In the customer detail team list, the first time a group lord is set, the adapter reports it to RecyclerView as a change to an existing row. That row did not exist before. Observers and animations therefore see the wrong event. The first call should report a newly inserted row, and later calls should report a refresh of that row.

Right now setGroupLord stores the member in mGroupLord, putting an empty TeamMember in place of null. It then always calls notifyItemChanged on the last position. The comment says that after any call the trailing group-lord row always exists, so probably getItemCount only counts that row once mGroupLord is non-null. On the first call the item count goes up by one, yet we announce a change at that index. That misleads RecyclerView about the data set and can produce inconsistency errors or wrong animations.

The fix is to check whether mGroupLord was null before assigning it. If it was, I send notifyItemInserted at getItemCount() - 1; otherwise notifyItemChanged stays as it is. I won't fall back to notifyDataSetChanged, because that throws away the single-row precision. Passing null still counts as setting a lord, since it becomes an empty member. A test should register an AdapterDataObserver on a fresh adapter, call setGroupLord once, and assert that exactly one item is reported inserted.